The generated JSON adapters in the knowledge base model package depend on a set of project-local wrapper types in the messenger support package: EmptySet, JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi, StringHelpers, Types and Util. Some adapters go further and use short, meaningless names and method calls that are hard to read. The article adapter should instead build on the real Moshi library types and the standard Kotlin empty set. Field declarations, JSON key order and adapter behaviour must not change. Afterwards, this adapter should read like any other Moshi adapter and should not depend on the wrapper layer.

ArticleJsonAdapter brings in every type it imports, apart from java.lang.reflect.Constructor, from com.belretec.messenger.support. It asks a local Moshi for adapters and passes EmptySet.INSTANCE as the annotation set for each field. It builds the list type through a local Types, declares its options as a JsonReaderOptions, and formats toString through StringHelpers.adapterToString(29, "Article"). The class body already calls names that look like Moshi's: adapter, of, fromJson, beginObject. So the bodies probably need no edits if the imports point at the real library classes.

I want to keep the body as it is, so I'll move the change into the imports. The code uses JsonReader2 and JsonReaderOptions, which match nothing in Moshi by those names. I'll import com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. That leaves the fromJson signature and the options field untouched. JsonAdapter, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util come in directly. EmptySet.INSTANCE becomes Kotlin's emptySet(), which the adapter method accepts as its annotation set. The alternative is renaming every use to JsonReader and JsonReader.Options. That touches the public fromJson signature and many more lines for no change in behaviour, so aliasing keeps the edit small and matches how the sibling adapters are being handled. toString has no Moshi counterpart. I'll keep a small helper in the support package, buildAdapterName, with the same (29, "Article") arguments. Whether it gives exactly the text adapterToString gave still needs a look.

Some of the other adapters in this package are in worse shape. SuggestedArticleJsonAdapter and BaseArticleJsonAdapter alias real Moshi types back to names like Jt0, rb0 and tc0, and their method calls and KDoc comments need renaming too. ArticleViewPostJsonAdapter gets the same import swap as this file. The wrapper classes in the support package may become unused after this, but other callers need checking before anything is deleted.

Some edge cases need care. Long::class.javaPrimitiveType!! and Boolean::class.javaPrimitiveType!! stay the same, so primitive adapters are still requested. The options order, "id", "title", "lastPublishedAt", "slug", "pinned", "tags", "summary", has to stay fixed, because fromJson's branch indexes depend on it. Util now comes from Moshi's internal package. Its unexpectedNull and missingProperty calls must resolve with the same signatures the body uses. A test should round-trip an Article through a real Moshi instance. It should pin down that a missing or null required key throws, that unknown keys are skipped, that the tags list decodes, and that toString still produces the same adapter name.